In the who-unfollowed-me list adapter, paging can go back to the first page. After a page loads successfully, a later failed load can restore a stale saved cursor, or a null one, so the next scroll reloads earlier data. The cursor should only roll back to a page that actually failed.

Right now `getView` probably saves the current cursor into `tempCursor` before it starts loading the next page. When results come back, a successful load sets `cursor` from `resultVo.getCursor()` but leaves `tempCursor` as it was. An error path calls `resetCursor`, which always copies `tempCursor` into `cursor` and then clears it. So if `resetCursor` runs when no load is pending, for example after `tempCursor` was already cleared, `cursor` becomes null. That likely means the first page loads again. And if a success never cleared the saved value, a later failure could roll back to an outdated page.

The fix has two parts. I clear `tempCursor` once a successful load has updated `cursor`. I also guard `resetCursor` so it only restores when a saved value exists. Each of these alone leaves a gap, so I do both. A test should check three things: a success followed by a failure keeps the cursor from the success, two failures in a row never null the cursor, and a single failure still restores the saved cursor.